The ScriptCommandReader constructor allocates two byte tables, layout and altLayout, that nothing reads. The move-command parsing wraps each speed read in a multiply-by-24-then-divide-by-24 that changes nothing. This dead code and no-op arithmetic make the parser harder to follow. I want it gone so the code reads plainly, with parsing results exactly as they are today.

The constructor builds layout and altLayout on every call, and I find no later use of either, so they only cost an allocation and mislead readers. In the move branch, speedX and speedY are computed as Math.abs(stream.readShort() * 24 / 24). A short times 24 stays well within int range, so dividing by 24 gives back the original value exactly, and the expression is the same as Math.abs(stream.readShort()). Dropping the factor leaves the value the same for every input, negative shorts included, because the multiply happens before abs. The neighbouring / 24 and / 100 conversions on pixel and destination values do real work, so I leave them alone. Similar dead locals, the unused Object o = null in the CombatUnit helpers, are being removed in the same spirit.

A test should parse a move command with speed shorts at the extremes, including Short.MIN_VALUE and negative values, and check that speedX and speedY are the absolute values, same as before.